The screen tests in appointment area B fix their reference dates ("in two days" and "the first weekday from tomorrow on") once, when the test classes load. If a long run crosses midnight, later tests compare against a stale day and fail for no real reason. Each date should be computed when a test uses it.

Opening the next screen from a captured intent also makes every test repeat the target activity class, even though the intent already names it.

The tests should read more simply and stop failing because of the clock.

Right now `Screens` holds `IN_TWO_DAYS` and `WEEKDAY` as `static final LocalDate` fields. They are set from `LocalDate.now()`, and from `days(1, 2, 3, 4, 5).get(0)`, at class initialisation. The screens under test call `now()` each time they build a schedule or a success message. So once the suite passes midnight, assertions like `IN_TWO_DAYS + " " + week(...) + "(上午)"` against `tv_date`, or the `"GH" + date` prefix on the appointment number, compare a frozen date with a fresh one. The failure has nothing to do with the code being tested.

The smallest fix that keeps the call sites readable is to turn both constants into static methods that compute the day on each call. I'll keep the same meaning and put a comment on `weekday()` saying it is the first weekday from tomorrow on. I'm not reaching for a fake clock: the app reads the real date, and making that injectable is a much bigger change than this test cleanup calls for. A per-call method still leaves a small window where two calls within one assertion straddle midnight. That is far narrower than a whole-suite window, and it is acceptable here.

The same cleanup removes `open(Class<T>, Intent)` and `intentOf` from `Screens`, along with a few unused imports. Every caller passes the class that the intent's component already names, for example `AppointmentInfoActivity`, `OrderSuccessActivity`, `EditTreatmentCardActivity`, `GetMedicalCardActivity` and `OrderSuccessHospitalActivity`. So call sites become `open(intent)`, with the type coming from the assignment. That helper probably now lives in the common test base, where the class is resolved from the intent's component. I'll check that it handles the generic return cleanly and fails loudly when an intent has no component. The list-row measuring code in `row` is also being reworked, so `clickRow` callers should be checked too.

The popup and dialog item helper is also renamed from `pick` to `pickItem`. It still returns the item's text, as the `"09:00-10:00  剩余10"` and `"百度地图"` assertions show. The likely reason is to avoid an ambiguous or clashing name once helpers are shared more widely, though I still need to confirm that against the base class. Every caller in `AppointmentInfoActivityTest`, `AppointmentHistoryDetailActivityTest` and the others has to switch over, and the javadoc in `OrderInfoActivityTest` that mentions `WEEKDAY` should say `weekday()`.

For verification, the existing tests are the pins. The booking flow has to match the date label, the week name, the appointment number prefix, the order time and the card. The validation flow has to show "请选择就诊时段" and then "请先添加就诊卡". The add-card flow has to pass `HOSPITAL` as the `account` extra. The concurrent-booking test has to start `OrderSuccessActivity` from the first screen. All of these should pass unchanged in substance. Time-of-day sensitive tests, like cancelling tomorrow's booking before five today, need their own guard against clock edges, which is why a call like `awayFromEdges(17)` goes in there.